Our tests for the second-hand deal entry form only cover a brand-new deal's trade, sign and contract steps. The other ways into the form have no coverage: adding a receivable through its sub-form, the after-sales step, restarting a deal's signing, recording a change, and rescinding. The collection form with no receivables is also untested. We are reworking how signing data is sent separately from how a deal's details are read, so these paths can break without anyone noticing. Each one should have a test that checks the request the server receives, and the message shown where there is one.

The test class has one end-to-end test, newDealSendsEachStep. It fills the trade, sign and contract steps of a new deal, clicks through tvOperate, and checks the inputSubmit body. Everything else the entering activity can do is untested. That covers the receivables tab and its add sub-activity, the after-sales tab, the inputRestart, inputChange and inputRescind entry types, and the collection form. This matters now because the sign data is being split into two types. The read side, SignDto, now holds primitive long dates, with 0 meaning the deal has none. The submit side becomes a separate SignCmd with nullable Long dates. SubmitSignChangeCmd now carries a SignCmd. So the step where a deal's existing data is copied into a command is exactly the code I want under test.

The contract-filling steps are needed again for the receivables test, so I pull them out of the existing test into one helper rather than copy them. The steps are: type a name, pick a sign date, attach a PDF and check that "deed" appears. For forms opened on an existing deal, I want the real launch path, ShDealEnteringActivity.startEntering. I call it from the list activity as the launching screen, passing an ShOrderDetailDto built from JSON. Then I assert that the started intent targets the entering activity and open it from that intent. This exercises how the extras are packed, not just the fragments. Those forms submit from the top bar's right text, so I add a small helper that clicks TopTitleView's right text. I also need a tapRow overload that takes a view id directly on an activity, because the add-receivable screen is a plain activity, not one of the step fragments.

For receivables, the add button should start the sub-activity with key_sh_project_id set to the picked house's project, 88. The subject list request should carry objectId 88. I fill subject, source, amount and receive time, submit, and hand the result back to the parent by hand with receiveResult. I then expect "20,000" to appear. After choosing "贷款客户自办" in after-sales, the submitted body should contain the receivePayCmds entry and loanHandleType 1.

For restart, the form should show the deal's name and its first contract. The house source should be disabled, and inputResubmit should start with shOrderId 140. It must also carry certType and certNumber, purchasePrice 1000000 with hasLoan 0, and the existing contract and its proof URL. That last part is the real guard on the SignDto-to-SignCmd copy. If any of these fields is dropped or renamed, the test fails.

For a change, the form should open on "变更信息". The changeSubmit body should hold the reason code 101 with its text, a date, the description, and hasContract 0. A rescind has no tabs, so tabLayout is GONE. It submits through tvOperate rather than the title, and sends reason 200 "客户违约". I match these bodies with startsWith and contains rather than exact strings, so that field order after the changed prefix does not matter.

Last, the collection form is opened with key_type TYPE_COLLECTION and a deal id of 21. Its subject request should include shOrderId 21 and type 1. With the server returning an empty list, tapping the subject row should toast "未添加应收信息" instead of opening an empty picker. That is the edge case most likely to regress quietly.